Cloned SVG styles share their stroke width, font size and paint references with the style they were copied from. Resetting or disposing one style therefore corrupts the other, and shapes can render with wrong widths, sizes or fills. Each cloned style should be fully independent.

The clone method in SvgStyle calls super.clone() and then gives the copy its own fontFamilies list, but every other reference field stays shared. The reset path changes Length values in place, and paint references get disposed. So when the original or the copy is reset or disposed, the other style sees a changed strokeWidth or fontSize, or holds a dead PaintReference. The fix is to give the copy new Length instances built from getValue and getUnit, and to copy paints through a small recursive helper. A full deep clone of every field would be more than the problem needs. Colors are shared values that dispose leaves alone, so I return them unchanged. A PaintReference is rebuilt with its name, and its fallback goes through the same helper, since the fallback can itself be a reference.

Null lengths and null paints must stay null. The helper's instanceof check handles null paints without extra code. A test should clone a style, reset or dispose the original, and assert that the clone's stroke width, font size and referenced paint fallback are unchanged.